The options screen is drawn in the wrong place. Its frame, option labels, blinking cursor markers, player preview and menu are all placed relative to the full screen width and height instead of the screen's middle. As a result they sit off toward the bottom-right corner and are partly or fully off-screen. The options screen should be centred on the display like the other panels and dialogs. It matters because players cannot see or use the options properly, and the screen looks broken next to the rest of the interface.

Right now every position in OptionsScreen is computed from GameCanvas.screenWidth and GameCanvas.screenHeight. In onShow the menu is placed at screenWidth - 28 and screenHeight - 24. In paint, the text column x, the starting y, the drawFrame origin, the two blinking cursor markers, the player.paint position and the previewImage position all use the same pair. Take the markers as an example. They sit at screenWidth - 60 and screenWidth + 57, and the second one is beyond the right edge by definition. The small offsets (−75 for the frame, −53 for the text, −60 and +57 for the markers) only make sense around a midpoint. So the base values are the bug, not the offsets.

GameCanvas already has centerX and centerY. Other code, such as ScrollableTextPanel, uses GameCanvas.centerX - 70 for its panel, so replacing the base in each coordinate is the consistent fix. I could compute screenWidth / 2 inline instead, but that would duplicate what centerX and centerY already represent. It would also drift if their definition ever changes, for example to account for an offset. I'm keeping every relative offset as it is, so the layout stays identical and only its anchor moves.

All uses have to switch together or the pieces will drift apart. That covers the menu position in onShow, the frame, the text column, both cursor markers, and the player preview along with its previewImage offset (imageOffsetX/imageOffsetY plus the one-pixel offsetFlag nudge). The vertical step of 17 per row and the cursorRow-based marker y stay as they are, since they derive from the local y. The final setClip to clipWidth/clipHeight is a full-screen reset and must stay as it is. I should also look for other screens that may anchor to screenWidth/screenHeight the same way, though that is outside this file.

One edge case: onShow runs when the screen appears, so centerX and centerY must already be valid by then. If they are recomputed on a size change, the menu position would go stale until the next onShow, as it does today. To check the result I'd verify on at least two resolutions. The frame should be drawn symmetrically about centerX. Both cursor markers should fall inside the frame on the selected row. The player sprite should appear above the text, and the menu should sit just up and left of the centre, 28 and 24 pixels from it.